When playback is handed to an external player, the position it reports comes back into our watch progress, but it is only saved locally and pushed through the progress repository. The connected tracking services such as Trakt never receive a scrobble for it, so external viewing is missing from their history. Also, when no activity launcher is registered and no external player is installed, the launch fails silently. The hand-off should save and scrobble progress the same way in-app playback does, and a missing player should produce the usual "no external player" message.

Today ExternalPlaybackTracker reports positions from two places. One is the activity result handler, when the player returns a positionMs greater than 0. The other is the Zidoo status poll, which reads currentPosition from the JSON and ignores it unless it is above 0. Both call a private saveProgress. That method builds a WatchProgress from the ExternalPlaybackSession fields, logs it, and calls progressRepository.upsert with syncRemote = true. Nothing in it reaches any tracking provider, so external playback leaves Trakt and similar services out of date. I could add scrobbling to this private method, but the progress-building logic would then exist in two places. My plan is to drop the private copy and call the shared four-argument saveProgress that other playback paths probably use. The tracker passes null as the fourth argument, matching the null it passes to upsert now, though I still need to confirm what that argument means on the shared side.

To scrobble, the tracker needs the dispatcher, so its constructor takes a DispatchHandler. That changes every place that builds the tracker, which probably means the DI wiring and any factory, and all of them need a look. I keep progressRepository as a constructor parameter because the shared save still needs it. The WatchProgress import is no longer needed here.

For the fire-and-forget launch, the current code calls startActivity with FLAG_ACTIVITY_NEW_TASK and turns any exception into false, so the user sees nothing. I want this path to use MatroskaUtils.launchExternalPlayer, as the earlier fire-and-forget path did. I pass the url, title falling back to fileName, headers and resumePositionMs, with fromStart set when resumePositionMs is 0 or less. That helper shows the "no external player" toast and returns false, and a false result still leads to finishTracking, so no session is left open. useActivityLauncher and awaitingPlayerResult are still cleared before the launch, so only the Zidoo API supplies positions on this path.

The test should run the tracker with a DispatchHandler wrapping a recording ProviderStep, hand it a session, and feed it a reported position. It then needs to check two things: that the progress is in the repository with the session's content, position and duration, and that exactly one scrobble reached the recorder. It should also check that a zero or missing position saves nothing and sends nothing, and that a launch that fails because no player is installed ends tracking.